Interstitial and banner ads in the Unity activity leak or get stuck. A dismissed interstitial's worker is dropped without being released. If an interstitial request throws, every later request only reports "0", because the in-progress flag is never reset. Showing a banner again leaves the previous banner worker unreleased. onDestroy also calls the superclass before cleaning up ad workers. Ads should be released cleanly, failed requests should be retryable, and teardown should happen in the right order.

ShowInterstitialAd treats a non-null mAdWorker as "loading or showing" and refuses new requests. onAdDismissed nulls it without calling recycle(), so the SDK worker is just dropped. The catch around the request logs the error and sends "0" to Unity but leaves mAdWorker set if the assignment already happened. After that, every later request short-circuits with "0" forever. I'll recycle before nulling in onAdDismissed, and null mAdWorker in the catch so a retry can happen. I'm not adding a recycle in that catch, because the worker may be only half built and recycling it could throw again. onAdFailed already clears it, per the comment. I'm also updating the comment to list the throw path.

For banners, mFrameLayout is built once, but each call replaces mBannerAd with a new worker from AdWorkerFactory. The old one is never recycled. I'll recycle the existing mBannerAd, if there is one, before creating the next. That is simpler than reusing the worker and matches the "new banner into the same layout" design. The comment should say so. In onDestroy, super.onDestroy() currently runs first, inside the try, before the workers are recycled. I'm dropping that early call so cleanup happens while the activity is still alive. Then I need to check that super.onDestroy() is still reached once, after cleanup and outside the try, probably in a finally block. Tests should cover these cases: a forced exception followed by a retry that starts a new request, repeated banner shows that each recycle the previous worker, and dismiss calling recycle.